Toast messages across the app still go through the library's ToastUtils2 helper, while the library's standard helper is ToastUtils. Having two toast helpers is confusing and splits behaviour. Every caller should use ToastUtils instead. This covers the rescue screen's location-permission warning, its missing-vehicle warning and its "rescue started" confirmation, as well as the web bridges, the base fragments, the subscribers, the dialogs and the order screens. The messages themselves, and when they appear, must stay exactly as they are.

RescueModel imports com.pririvel.library.util.ToastUtils2 and calls its static showToast in three places. One is when location permission is refused. One is when mPlateNumber is empty before submitting a rescue order. The last is in onSuccess of submission_Order_help, just before it opens RescueListActivity. The same pattern repeats in many other classes: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, FragmentActivity, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. The aim is a single toast helper, and ToastUtils is the one to keep.

I'm doing this as a straight rename of the import and the call sites, with the same showToast(String) signature and the same Chinese message strings. I'm not adding a wrapper or alias, because that would leave two names in place, and that is the very thing I want to get rid of. This only compiles if ToastUtils offers a static showToast(String) that behaves like the old one. I probably need to check that in the library, including how it gets its application context. Some callers toast from callbacks that may not run on the main thread, such as the permission subscription and the API success handler, so threading behaviour is worth a look too.

Other files in the project still need a sweep for leftover ToastUtils2 references, and the class itself may be removable once nothing uses it. For tests, I'd pin down three things in RescueModel: submitting with an empty plate shows "暂无车辆信息，请先添加车辆" and returns without calling the API, a refused permission shows the location warning, and a successful submission shows "救援已发起" and then navigates.